The product search screen misbehaves in several ways. Tapping a product to add or remove it from the cart shows no toast. The quantity label in the bottom bar shows raw floating-point output, such as long decimal tails or a stray ".0", and after pressing plus or minus the total can be based on the wrong step size. The "no results" view appears only when the search has no category context, not when nothing matches. Restoring the action bar can crash when there is no category at all. Quantities should read cleanly, feedback should show, and empty searches should say so.

When an item is toggled in the click handler, the code cancels any earlier toast and builds a new one with Toast.makeText for "Removed" or "Added". It never calls show() on it, so the user gets no feedback. The fix is to call show() right after each makeText. The cancel-before-create pattern already keeps rapid taps from stacking toasts, so nothing else in that flow needs to change.

The quantity label has two problems. On selection it prints the raw double, with a special case only for exactly 1. The plus and minus handlers print min * count, and min is a field assigned from value1 only under a condition, so it can carry a step from another product. Multiplying doubles also produces tails like 0.30000000000000004. I'll add one small formatter that runs the number through BigDecimal.valueOf, rounds to two places with HALF_UP, strips trailing zeros and uses toPlainString. Then 1.0 shows as "1", 0.5 as "0.5", and 10 stays "10" rather than "1E+1". In plus and minus I'll base the total on value.getUnitvalue() * count, so the step belongs to the product on screen and not to the shared min. I could instead fix up min in every path, but tying the step to the product is simpler and less fragile. For the initial label I need to check that the variable I pass is the product's double quantity in that scope, and that it matches the step that plus and minus use.

The no-result view is gated on info == null && subCategory == null. That describes missing category context, not an empty search. Checking productInfo.isEmpty() after the cursor is read and closed matches what the user means by "no results". I still need to confirm productInfo is always initialised before this point, so the check cannot throw.

restoreActionBar has an unconditional else branch that dereferences subCategory. Making it else if (subCategory != null) avoids the crash when neither is set and leaves the existing title. A generic title could be set in that case, but keeping the current one is the smaller change.

Tests should pin the formatter: 1.0 becomes "1", 0.25 stays "0.25", 0.1*3 becomes "0.3", and whole numbers like 10 show no exponent. They should check that plus and minus give unitvalue × count for a product whose unit value differs from the previously selected one. They should check that a search with no matches shows the no-result view even when a category is set, that restoring the action bar with both info and subCategory null does not crash, and that add and remove each show a toast.